Tests that need to talk to the fake service directly have to build the request JSON by hand every time. MainTest builds a Billing__NewSim request field by field with fully qualified Gson names, SettingsTest parses a raw JSON string to check that Auth__GetAuth succeeds, and the shared base class only knows how to register. This is verbose and easy to get subtly wrong. The shared test base should offer one short way to send any service function, with or without an account's credentials, and the existing tests should use it.

Right now ServiceTest has a register helper that builds a Params object with Function set to Auth__GetRegister plus Email, Password, Iccid and MSIDN, wraps it in a request and hands it to service.answer. Anything else goes around the base class. MainTest spells out the whole Billing__NewSim request, including an Authentication object with User and Password. SettingsTest embeds a JSON literal and parses it with JsonParser. All three produce the same shape of request, just written three different ways.

I'll generalise the body of register into one method, call, that takes the user, the password, the function name and then the fields as alternating name and value varargs. If user is null, I leave out Authentication entirely, which matches what register sends today. Then register becomes a single call with no user. I'm using varargs pairs instead of a Map or a builder because every field here is a string, and the call sites stay on one line. An odd number of fields would throw on fields[i + 1]. That's acceptable for a test helper, since it fails loudly. loggedIn still uses fully qualified PreferenceManager and RuntimeEnvironment, so while I'm in the file I'll import them.

Next I'll switch MainTest's refresh test and SettingsTest's password-change check over to call. Once its JSON literal is gone, SettingsTest no longer needs the JsonParser import. The requests should come out identical, so the existing assertions are what pin this down. The Billing__NewSim setup still has to make the refresh fail and show the toast, and Auth__GetAuth with the new password still has to return Status "Success". Registration through register should keep working for every test that relies on loggedIn.